Two test classes each carry their own private helper that registers a typeclass instance and returns it. The copies differ slightly: one takes a TypeLiteral, the other raw Types. Tests should share one registration helper so the registration logic lives in a single place.

LookupTest has a private `register` that takes the typeclass, a vararg of `Type` arguments and the instance. It stores the instance in `instances` under an `InstanceParametrizedType` and returns it. ClosureTest keeps its own private copy that takes a single `TypeLiteral<*>` and wraps `closure.type` in a list. The duplication exists only because each helper is private. The vararg-of-Type form is the more general one: a closure's `.type` fits it directly. So I will lift LookupTest's version to a top-level `internal` function in the same file and delete ClosureTest's copy.

ClosureTest's call sites then need to pass `.type` on each closure. Because `arguments` is a vararg that comes before `instance`, the instance has to be passed by name as `instance =`. ClosureTest no longer needs its imports of `InstanceParametrizedType`, `TypeLiteral` and `instances`. The same-object assertions in both test classes should keep passing, which confirms the shared helper registers and returns exactly what each test expects.